The JSON request/response handling class is hard to read because many of its local variables have names that mislead or say nothing. Several parse helpers return a flag called `b`. Method-local database handles carry an `m` prefix as if they were fields. One generic JSON variable is reused across unrelated loops. In the user-titles loop, a language value is stored in a variable called `code`. The parsed data and the request payloads should stay exactly the same. The names should simply say what each value holds, so the parsing code is easier to follow and safer to change.

The parse helpers here follow one pattern: read a response and pull out one field. Examples are `parseUserRegistrationResponse`, `parseRegisterNotificationTokenResponse`, `parseDeletereportResponse`, `parsesetReportLocationResponse` and `parseSetUserProfileResponse`. Each starts a local called `b` at false, sets it from `jsonResponse.getBoolean("success")` inside a try, prints the stack trace on a `JSONException`, and returns it. The value is the server's success flag, so I call it `success`. `parseSetReportCommentResponse` already uses that name, which makes the file consistent with itself.

Many methods fetch `ApplicationCelreport.getDatabaseManager()` into a local called `mDatabaseManager`. The `m` prefix is the usual marker for member fields. On a method-local variable it suggests shared state that does not exist. I rename every one of these to `databaseManager` and update all the calls on it: `deleteIncidence`, `saveIncidences`, `saveResources`, `saveReport`, `saveComments`, `updateComment` and `saveNotifications`. These are plain local renames inside each method, so nothing outside the file sees them.

`parseGetUpdatesResponse` has the most confusing names. The languages loop and the user-titles loop both use a variable called `jsonResource`, copied from the resources loop above them. I rename them to `jsonLanguage` and `jsonUserTitle`. In the user-titles loop, the value read from the `"lang"` key goes into a variable called `code` and is then written under `"userTitles.N.lang"`. I rename it to `lang`. The preference keys and the JSON keys must not change, because other code reads these preferences. After the rename, `"userTitles." + (i + 1) + ".lang"` and `".description"` must still receive the same values.

The `incidenceLinks` and `urlsTour` loops share one `JSONObject mJo` declared before the first loop. I could declare a separate local inside each loop. I keep the single shared declaration and rename it to `jsonEntry`, because that changes only the name and leaves the structure of the method alone. Inside the urlsTour loop, the existing locals `url`, `lang` and `isVip` are already clear. In the notification-deletion method, the request object is called `jsonSetReadObject`, which looks copied from a mark-as-read call. It builds the `DELETE_NOTIFICATIONS` payload, so `jsonDeleteNotificationsObject` describes it. The keys it sends stay as they are: `token`, `mobileNumber` and `notificationsIds`.

The report payload writes `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` with full package names. I shorten them to `Build.VERSION.RELEASE` and `Build.MODEL`. That compiles only if `android.os.Build` is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other `Build` type is imported there. I am doing similar cleanup in the database classes, where magic values become named constants and a counter `r` becomes `count`. That work is separate and does not affect these renames.

None of this should change behaviour. A useful test feeds `parseGetUpdatesResponse` a fixed response with languages, user titles, incidence links and tour URLs. It then asserts the exact shared-preference keys and values, especially the `userTitles.N.lang` entries and the `tour_<lang>_vip` and `tour_<lang>_novip` URLs. Each success-flag parser should return true for `"success": true` and false both for `"success": false` and when the key is missing. A build of the whole project will confirm that the `Build` references resolve.